On tall screens, the fixed panel of the show-range screen shows the selected value of its spinners (such as stack size) in white instead of the normal text color. In light themes this text can be hard or impossible to read. The closed spinner should show its selection in the app's normal text color.

In LockedOptionArrayAdapter, the closed-view row first gets textColorOfClosedView. Right after that, a second call hard-codes R.color.white, so the intended color is always overwritten. That explains why the selected stack size in ShowRangeActivity reads as white on the tall layout. The fix is to drop the white override and leave textColorOfClosedView in charge. I prefer that to adding a per-layout or theme-based override on top of the white, because the adapter already carries the right color. I still need to check that every caller passes a sensible textColorOfClosedView, so that no screen was relying on the white.

For the test I want a tall configuration, using Robolectric's h700dp qualifier, so the fixed panel is the layout that gets inflated. The test opens the "Preflop+ Sample Range" from My Ranges and waits until the hands row has loaded ("/1326"). It then asserts that the selected view of spinner_stacksize has the text_normal color, which guards against a hard-coded color coming back.